The adw function wrappers for the welcome activity inherit from an internal Kotlin runtime class with an unclear single-letter name, `m`. Any change to that runtime class can break them. They should be plain `(Float) -> Float` functions over a `CylevelWelcomeActivity` and behave exactly as they do now.

Today `AdwFunction` extends `kotlin.jvm.internal.m` and passes it an arity of 1, the activity, the owner class, the name "adw", the signature "adw(F)F" and a flag. That superclass is private to the Kotlin runtime and its meaning is unclear. Subclassing it ties us to how the runtime is laid out. We need nothing reflective from it, only a callable that forwards to the activity's `adw`. I will drop the superclass and the import, keep a `private val receiver: CylevelWelcomeActivity`, and implement `(Float) -> Float` directly. I prefer this to a lambda or a method reference in the call site because it keeps the class, its `SwordProxy` call and that call's id in one place.

The constructor still takes the activity as its only argument, so call sites should compile unchanged. The rest of the body still needs a look. The fallback after the proxy probably reads the bound receiver from the superclass and casts it. That has to use `receiver` now, and `invoke` must still be implemented and forward to `invokeAdw`. The KDoc warns that the cast throws for a wrong receiver; with a typed field that warning should probably be revised. `AdwFunctionSecondary` gets the same treatment. A test should check that `invoke` returns `receiver.adw(value)` when `SwordSwitches.switches1` is null.